After a user leaves their institution, going back and reopening the institution screen from the profile can still show the old institution. That screen should show "未加入机构" right away, so the profile entry agrees with the server and the user is not misled about their membership.

Today the leave flow in this test confirms the dialog, waits until the server's `me()` reports `jgid` as 0, and sees "未加入机构" on the same screen. Nothing checks what the profile's entry point opens afterwards. The likely cause is that the profile, or the `UserMySkilluserSetActivity` it launches, builds the screen from user data held locally, possibly the values that were current when the profile was opened, rather than the updated membership. I still need to look at how the profile passes or reads the institution and fix it at that source. Patching the label on the leave screen would not help, because that screen already shows the right text.

The test should pin down the full round trip. It finishes the current screen, backs out to the main screen, opens the profile again, clicks `user_info_institutions_tv`, waits for `UserMySkilluserSetActivity`, and asserts "未加入机构". Joining from the chooser afterwards should still work from that reopened screen, so the existing join step stays where it is.